In the area picker opened from the delivery-address screen, the province, city and district names are hard or impossible to read because the text comes out white on a white list. The names should be clearly readable so users can choose their area.

AddSelectDialog calls super(context) with no theme, so it takes the default dialog theme from the context. That theme probably sets a light primary text colour. The rows in dialog_addrselect_view then draw white text on the white list background. I want to pass the app's own dialog style, R.style.MyDialog, to the constructor. I still need to check that its text colours and window settings suit this layout. I prefer this to forcing a colour in the row adapter, because one fix to the theme covers every text view in the dialog, not just the rows.

In AddressJobsTest.pickArea, after the dialog opens, the test should take the first row of id_province and assert that its current text colour is not Color.WHITE. Elsewhere, content pages clear their WebView background. So in CommonJobsTest I check that another screen's decor background keeps alpha 255, which shows that change stays confined to those pages.